The wallpaper tab's fragment is written against method names that are unclear and that the current AndroidX Fragment, TedPermission and uCrop libraries do not offer: single-letter calls such as d(), a(...) and K(), the old TedPermission entry point, a permission-denied callback that takes an ArrayList, and UCrop.a(intent). It does not build cleanly against these libraries, and its cleanup hook is not a real lifecycle override. I want the wallpaper tab to compile and keep its present behaviour: bundled wallpapers listed, the gallery pick gated on storage permission, the cropped image saved as the lock background, and the gallery flag reset when the fragment is destroyed.

Right now WallpaperFragment reaches its host through d(), loads strings through a(int), and resets the CLICK_GALLERY preference in a method called K() that carries @Override. None of these names match a method on androidx.fragment.app.Fragment, so the compiler rejects the overrides and calls. Even if it did compile, the framework would never invoke K(), and the flag would stay true after the gallery flow. The sibling fragments share the problem: ThemePinFragment and ThemePatternFragment use K(), M() and c(Bundle) for listener registration and view unbinding, and WallpaperImageFragment uses d() and a(...). I am moving all of them to the real names in the same pass so the tab builds as a whole.

Apart from one bare call in onViewCreated whose result is discarded, d() is always the place a Context or Activity is expected: getAssets, getSharedPreferences, getSystemService, finish, and the UCrop start call. So it becomes getActivity(). a(R.string.x) returns a String for a Toast or for a denied message, so it becomes getString. K() calls its super and does teardown, so it becomes onDestroy(). That fits the comment, which says CLICK_GALLERY stays true while the gallery pick is running and is reset afterwards. In the theme fragments, M() pairs with unbinder.unbind() and becomes onDestroyView(), and c(Bundle) registers the prefs listener and becomes onCreate(Bundle). Their doc comments mention c(Bundle) by name, so those comments need updating too.

The permission request is the delicate part. The TedPermission version in use puts the class in the normal package and builds with TedPermission.create() rather than with(context). Its PermissionListener's denial callback takes a List<String>, so onPermissionDenied has to take List instead of ArrayList, or it stops overriding. The builder's letter methods are unclear, so I map them by argument: a(R.string.close) sets the denied-dialog close button, b(R.string.setting) sets the go-to-settings button, and b(String) with request_permission1 is the denied message. They become setDeniedCloseButtonText, setGotoSettingButtonText and setDeniedMessage, and the final b() becomes check(). I keep the cast to TedPermission.Builder and the single WRITE_EXTERNAL_STORAGE permission as they are. On the crop side, UCrop.a(intent) is the result accessor, so it becomes UCrop.getOutput(intent).

I am deliberately not reshaping anything else here, for example moving to requireActivity() or the activity result APIs. The goal is that the same behaviour compiles, and a narrow rename is easy to check against the existing flow. getActivity() can return null if a callback arrives after detach. That risk is the same one the code carries today. I am noting it rather than widening this change.

The edge cases to preserve are in onActivityResult. It only acts when request is 10, the intent is non-null, and the result is -1. It clears "wallpaperr", stores the cropped path under "deviceimagebackgroundd", and uses commit() so the write lands before getActivity().finish(). WallpaperImageFragment instead uses apply() when it stores a bundled asset path. The registry is a List<String> that WallpaperFragment fills from the "wallpaper" asset folder, so once the listener signature moves to List, the java.util.ArrayList import here has no use and gives way to java.util.List. Other files reference BitmapLoader and PatternChecker with real method names, so I still need to check that everything the wallpaper and theme fragments call resolves.

A test should pin that destroying WallpaperFragment leaves CLICK_GALLERY false. It should check that a crop result with request 10 and result -1 stores the path under "deviceimagebackgroundd", empties "wallpaperr", and finishes the host, and that any other request code or a null intent writes nothing. For the theme fragments, it should check that the prefs listener is registered in onCreate and removed in onDestroy, and that unbind runs once per view.